The PDA tree has two problems. First, building the node list fails with an exception when the first row's wso_appid for a pdaid is null. This happens for processes that have no app id, and the tree should simply skip the HSU entry in that case. Second, in the data-inspection subtree, two pairs of sibling nodes share an id. "PDA定义" and "PD定义" both use 0101, and "流程业务范畴" and "子流程信息" both use 0110. Duplicate ids within one parent make the tree misbehave, so every child needs its own id.

The HSU check in the first builder method runs a query for wso_appid by pdaid. It then calls equals("HSU") on the value it reads from row 0. If that column is null for a process, the call dereferences null and the whole subtree fails to build. I want a null value treated the same as any value that is not "HSU": the "HSU流程开启信息" node is left out and the remaining children are still added. The smallest fix is to turn the comparison around and call "HSU".equals on the retrieved value. That keeps the rule of an exact match on the first row and adds no extra branch. A separate null check would also work but is more verbose and gives the same result. I am not changing what happens when the query returns no rows at all. How getString(0, ...) behaves on an empty result depends on the data-set class, and I'd need to check that separately.

The second method adds the table-inspection children. The "PDA定义" and "PD定义" entries both pass "0101" as their node id. Lower down, "流程业务范畴" and "子流程信息" both pass "0110". A tree keyed by node id will likely collapse or mix up these siblings, so one of each pair has to move to an unused id. "流程业务范畴" keeps 0110, so "子流程信息" takes the next number, 0111. "PD定义" is placed second in the list, but the ids 0102 to 0110 after it are already taken. Renumbering all of those would change ids that other code or saved state might refer to, so I give "PD定义" 0112, the first free number after 0111. This leaves its id out of order with its position, which is acceptable.

No labels or URLs change, and no other nodes change.

A test should cover both builder methods. In the first, a null wso_appid builds without error and has no 0070 child, and "HSU" still produces the 0070 child. In the second, all child ids are distinct and include 0111 and 0112.